The check-in success screen no longer matches the base fragment it extends or the app's navigation helpers. It overrides a data-loading hook that no longer exists, reads nav arguments under "Alias" names, and calls a web-navigation method that has been renamed. The screen should build again, still log the tracking event, show the check-in time and open the check-in history web page.

CheckInSuccessFragment overrides lazyLoadData for its startup work. That work is the tracking event, the native ad load when hasCloseAd is false, and the rest of the setup. It also reads checkInTypeAlias, timeAlias, modelAlias, snAlias and deviceNameAlias from navArgs, and opens the history page through NavigationHelper.navigateToWeb. The shared base classes and helpers are being renamed at the same time. Other fragments now override loadData, initView and initData and use mDataBinding, so this fragment breaks on the old names. I rename the override to loadData. I read navArgs.checkInType, time, model, sn and deviceName directly, and I call NavigationHelper.openWeb.

I'm not adding adapters that keep the old names, because every other fragment is moving to the same names. AppRouter.XZCheckHistory.buildUrl now takes url, model, sn and deviceName and returns NavDirections for the web view. openWeb probably needs to accept NavDirections, and that still needs a check. loadData must run as often as lazyLoadData did, or the tracking event and the ad load could fire more or less often. A test should pin down the tracking payload key, the HH:mm:ss time text, and the arguments passed to the history page.